The generated view-binding classes for our dialogs, popups and list items look up their child views through `R.ViewIds.<name>`. That does not match the project's generated resource class, so these references probably do not resolve and the module will not build. Every binding's `bind()` method needs to look up the same views through the regular `R.id` constants, keeping the same field types, the same lookup order and the same behaviour when a view is missing. Until this is fixed, none of these screens can be inflated through their bindings.

Each `bind()` method works the same way. It sets the local `id` before each lookup, calls `ViewBindings.findChildViewById` on `rootView` with that view's id and breaks out of the `missingId` block on the first null. The `id` left behind then names the view that could not be found. In the set-price dialog binding that runs over eighteen views, from `btn_give_up` through `tv_price_remind`. All of them are read from `R.ViewIds`, and the other bindings follow the same pattern. Android generates view ids into the nested `R.id` class, so `R.ViewIds` is very likely the cause of the build failure. Nothing else in these methods looks wrong.

I could make the existing name resolve, for example with a hand-written `ViewIds` holder that mirrors the ids. I don't want that. `R` is regenerated from resources, so any mirror would drift as layouts change and would duplicate constants for no benefit. Hard-coding the integer values is worse, because they change between builds. Pointing every lookup at `R.id` is the plain fix, and it leaves the control flow exactly as it is.

The edit is mechanical, but a few spots need care. Some fields do not share their id's name. `btnContinue` maps to `btn_jixu` and `scLayout` maps to `sc`. I must keep the id names and not "correct" them to match the fields. Several ids are reused across layouts: `ll_content` in the sheet, one-price, guide and set-price bindings, `rv_btn` and `sc` in both set-number and set-price. `R.id` is a single flat namespace, so the same constant serving several layouts is expected and harmless. In the one-price binding, the id is also written inline as the second argument to `findChildViewById`, not taken from `id`. Both places have to change there, or the lookup still points at the old name.

I am not touching the unchecked casts. `findChildViewById` casts to the declared type without checking, so a tag mismatch still throws `ClassCastException` instead of reaching the missing-id path. The same holds for the explicit root casts in the pop-item and time-select bindings. The odd types also stay as they are: `etValue` is a `RollingTextView` and `tvPriceRemind` is a `FrameLayout`. Those are layout concerns, not part of this fix.

More binding classes than the ones I have open use the same pattern. After editing, I will search the whole project for any remaining `ViewIds` references, including anywhere the error message is built from `id`. That path should probably go through `rootView.getResources().getResourceName(id)`, which works with `R.id` values, but I still need to check it. If anything outside the bindings refers to `R.ViewIds`, it needs the same correction.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test should inflate a layout such as the set-price dialog and confirm that `bind()` returns a binding with every field non-null. It should then use a copy of the layout with one view removed and confirm that the exception names that view's id. Removing two views should report the earlier one in lookup order. That pins down that both the order and the break-on-first-null behaviour survive the change.